The type that group chat operations return is named as if it were a listener (MessageDetailListener). In fact it is a plain result object that carries a status code. Callers read it with getCode or getErrorCode after creating, inviting to, renaming, leaving or deleting a group, or changing admins. The name misleads anyone reading the AsyncTask signatures or the message-detail callback. It suggests a callback where there is only a returned value. I want the type named for what it is, a chat operation result, everywhere it is used. Behaviour must stay exactly as it is now.

Today every group-operation task uses MessageDetailListener as its AsyncTask result type and as the parameter of onPostExecute. That covers the create and invite tasks in ChooseMultiNumberFragment, RenameGroupTask, the leave and leave-and-delete tasks in ThreadListFragmentRecycleView, and the leave, make-admin and kick tasks in ChildMembersFragment. The tasks get this object back from MessageBusiness methods such as inviteGroup, renameGroup, leaveGroup, leaveAndDeleteGroup and makeAdminGroup, then branch on its code, where 200 means success. Nothing ever registers or invokes it as a listener, so the name is simply wrong. The onMessageDetailOpened callback also takes it as a parameter, which makes it look like a nested listener when it is really the outcome being passed along.

I am doing a straight rename to ChatOperationResult in the core.common.base.network.response package. Java has no type alias. Keeping the old name as a deprecated subclass would leave two names for one concept and force casts at the business-layer boundary, so a clean rename across all uses is simpler. The class itself has to be renamed, and so do the return types of the MessageBusiness methods. The interface that declares onMessageDetailOpened needs its signature changed too, and probably any other implementers of it. Each affected file also needs its import updated. I still need to search the project for any remaining references, including reflection or serialization keyed on the class name, if any exist.

None of the branching changes. The 200-only success check stays, as does the mapping of other codes to error strings. So does CreateGroupTask hiding the dialog and showing nothing on a null result, and the leave tasks treating 404, 415 and 416 like 200. The main check is a full compile. Beyond that, a test on one or two tasks should confirm that a 200 result and a non-200 result still produce the same dialogs as before. That shows the rename carried no behaviour change.